When a user picks a different keyboard sound profile in settings, the keys should start playing that profile's sounds once settings reload. We need a test that proves a profile change actually swaps the sounds loaded for letter keys, not just the recorded name.

The sound player sits in the IME service's soundPlayer field as an app.theme.SoundManager. It records the active profile in themeName and keeps the loaded sound IDs per key kind in downSounds. Checking that themeName follows the setting is not enough: a reload could update the name while the old sound IDs for KeyKind.LETTER stay loaded, and the user would hear no difference. So the test I'm adding captures the letter down-sound array first. It then picks any entry in KeyboardSettings.SOUND_PROFILES that differs from the current themeName, sets soundProfile to it with preset, and calls reloadSettings through the harness.

Edge cases: if only one profile exists there is nothing to switch to, so I assert the alternate is non-null with a clear message. After the reload I check that themeName matches the new profile, that the new array is non-empty (an empty array would mean loading failed), and, using Arrays.equals, that it differs from the earlier array. No production code changes here. If this fails, the reload path is probably the place to look next.